PreferenceHelper is a process-wide singleton, and it keeps the SharedPreferences from whichever application context it first sees. When the application is recreated, as happens between Robolectric tests that relaunch the app, reads and writes go to an old application's preferences. Values such as stored login data then look stale or missing. Preference access should always reflect the current application.

Right now the private constructor grabs `BaseApplication.getAppContext()` once, opens the named preferences file, and stores it in a final field. The static `instance` outlives any single Application object. In the test harness a new application is probably created per test or relaunch, but the singleton keeps pointing at the first one's SharedPreferences. So something like `getStringOrEmpty("login_data")` in a session test may read values the current app never wrote, or miss a clear that happened.

Resetting `instance` from the tests would also work, but it leaks test concerns into production code and is easy to forget. I'd rather drop the cached field and look the preferences up through a small private accessor on every call. That costs almost nothing, because the framework caches loaded preference files per context. The constructor then needs no arguments, and `getInstance()` stays synchronized and lazy. Every getter and putter goes through the accessor, and writes still use `apply()`. A test should expire a token, relaunch the app, and assert that the login data read through `PreferenceHelper.getInstance()` is the empty string.